Several test packages each keep their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: their bounds differ, and so do their final idling and their failure messages. Tests therefore wait and fail in slightly different ways. Every test should wait through one shared, consistent helper.

In this feed helper class, Feed.waitFor loops up to 250 times. Each pass idles the main looper and sleeps 20 ms. It idles once more at the end and then asserts the condition, so a timeout only shows as a bare assertTrue failure. Lineup, categories and sign-in each have a near-identical private copy, and the lineup copy skips the final idle. Members has its own version, which uses idleFor with a 5 s wall-clock deadline. The events package already has a cleaner one in Wait.until, which idles the looper for 20 ms of looper time, checks, sleeps, and fails with a message. I'll promote that one to a public Wait.waitFor in the root test package and add a private constructor. Every test then imports it statically.

For this file, that means dropping waitFor and the imports only it used: Looper, BooleanSupplier and assertTrue. The class comment also needs to lose its mention of waiting. The new helper checks only after idling for a fixed stretch of looper time, so a condition that was true only briefly could now be missed. The toast check in MembersTest that tested against "Coming soon" probably needs a look for that reason. The existing feed tests should still pass under the shared timing.